Dialog calls across the registration and training screens pass bare integers like 1, 2 and 3 to choose the alert style. Nobody can tell at a glance which is error, success or warning, and it is easy to pick the wrong one. The calls should name the dialog type they mean.

In RegisterClusterActivity, the success confirmation goes through ConfirmDialog.show with a literal 2, and showAlert calls showOptionDialog with a literal 1. The same pattern repeats in the member, trainer, training and TMU activities, and a removal confirmation uses 3. The numbers line up with SweetAlertDialog's type codes, probably 1 for error, 2 for success and 3 for warning, but the code never says so. I want each call site to read as what it means.

For showOptionDialog I'll use SweetAlertDialog.ERROR_TYPE directly, since that library's constant is what the value stands for. ConfirmDialog gets SUCCESS_TYPE and WARNING_TYPE constants, so its callers don't depend on the library. Each file that now names SweetAlertDialog needs the import. The values passed must stay exactly the same, so that behaviour doesn't change. A check should confirm that each dialog still shows the same style.